The shared constants class is named AppConstants2, and call sites across the app (the song adapter, the song list activity, the Q&A adapters and fragments, the DAO and the tests) import it by that name. The wanted outcome is for the class to be called AppConstants everywhere, so the name is plain and consistent.

In BhogSongsAdapter, getView uses AppConstants2.getAudioFilePath(context, name) to work out whether a song is already downloaded. That choice decides between the delete icon and the download icon and whether sharing is offered. The "2" suffix carries no meaning, and every caller carries the odd name. The fix is a straight rename to AppConstants. Keeping a forwarding AppConstants2 alongside it would leave two names for one thing, so I am not doing that. The class itself has to be renamed or moved to app.common.AppConstants, keeping getAudioFilePath, the author name fields, the bundle keys and steps exactly as they are.

Here I change only the import and the one call. Behaviour must stay identical: the adapter and the activity's download, playback and completion checks have to go on resolving the same path. The same swap is needed in BhogSongsListActivity, QuestionDao, QaGridAdapter, QaCursorAdapter, PagerQaFragment, BabaTenStepsActivity and BhogSongsListActivityTest. Other references probably exist too, so a project-wide search for AppConstants2 is needed before I finish. The existing BhogSongsListActivityTest, once it builds the song file path through AppConstants, should pass unchanged. That confirms the path is still the same.